The click callback class that the send list and its tests use is named only by a counter, ViewModelLambda2. Nothing in the name says what it does, though its own doc comment says it routes send list clicks by a kind byte. Someone reading the send view model tests or the screens that build it cannot tell what the object is without opening it. Give the class a name that says it handles send list clicks. Every kind must keep its current behaviour, and every place that builds it must keep working.

Right now ViewModelLambda2 is a Function1 that holds a BaseViewModel and a byte kind. Its doc comment says the remove-password click (6) goes to the view model's own actions. The type filter (0), edit (2), copy link (3), share link (4) and the type picked in the add dialog (7) are sent as a SendListClick. The send view model tests build it directly with the kinds they exercise: 4 for share, 2 for edit, 6 for remove-password and 1 for opening a send. They then check the event or server request that follows. The class works. The problem is only that the name carries no meaning, and it sits next to a sibling called ViewModelLambda, so telling them apart depends on remembering which number is which.

I am going to rename the class and keep everything else as it is. The kind field, the model field and the constructor order (model, then kind) stay the same, so each call site only needs the new name. I am not splitting the class into one type per action. That would be a larger change, and the byte dispatch is already written up in the doc comment. A rename gives readers a clear name without touching behaviour. I am also leaving ViewModelLambda alone here. It is a separate class and is out of scope for this step.

Other code has to change with it. PremiumScreens builds the class in two places: once with kind 7 for a remembered click callback, and several times with kinds 0 through 6 inside the PremiumScreenCallbacks bundle. Each of those constructor calls gets the new name. Because the class is used there with a premium view model, the new name fits the send list case better than the premium one. I will note that, but I will not change the structure now. I still need to search the project for any other reference to the old name, including other tests, so the build does not break.

For tests, the existing send view model tests already cover this. The share-link event, the navigation to edit and view, and the single remove-password PUT each need to behave exactly as before under the new name. No new assertions are needed, because dispatch does not change.